The way-parsing routine that turns an OSM response into trails works, but it is hard to read and review. Its locals have meaningless numbered names (numbered JSON objects and arrays, generic maps and lists, loop counters like i2 and i3), and it carries redundant casts, so following which object is the way, its tags, its name or its node list takes real effort. I want the method to read clearly, with each value named for what it is, while keeping the filtering rules and the resulting trails exactly as they are today.

Today parseWays takes the JSON text, pulls out the "elements" array and makes two passes over it. The first pass collects every element of type "node" into a LinkedHashMap from id to LatLng, with a repeated id keeping the last coordinates. The second pass looks at elements of type "way" that have "tags", trims the name and skips blank ones, rejects road highway types from ROAD_HIGHWAY_TYPES, requires either a TRAIL_NAME_PATTERN match or a non-empty sac_scale, and drops road-like names unless they also match the trail pattern. It then resolves node ids through the map, skips unknown ids, and emits a Trail when at least two points resolve, storing empty sac_scale and surface values as null.

The logic is fine; the problem is purely legibility. Names like jSONObject2, jSONObject3, obj, optString2, arrayList2 and length3 force the reader to track by position which object is the way and which is its tags, and three counters named i, i2, i3 invite confusion. The explicit (Object) casts on Intrinsics.areEqual and the (CharSequence) cast on StringsKt.trim add noise without carrying meaning.

So I plan to rename every local to what it holds: json for the input, elements, nodesById, trails, element in the node pass, way and tags in the way pass, rawName and name, highway, sacScaleTag, nodeIds, points, and counters i, j, k with nodePassCount, wayPassCount and nodeCount for the bounds. I considered going further, for example pulling the node pass or the filter chain into helper methods, or collapsing the nested ifs into early continues. That would change structure reviewers have to re-verify against the existing comments, which are attached to specific branches. A rename-only pass keeps every condition and comment in place, so the behavior can be checked line for line.

Some points need care. sac_scale is read twice from tags, once for the filter and once for the stored value; I leave both reads as they are rather than merging them, since that is outside a rename. Dropping the casts should be harmless: a String already passes as Object to areEqual and as CharSequence to trim, and the call probably resolves to the same overload, but I still need to confirm it compiles to the same call. The public signature keeps its types and parameter order; only the parameter names change from str to json, which is not visible to Java callers at the call site.

Nothing else should need to change. The constants ROAD_HIGHWAY_TYPES, TRAIL_NAME_PATTERN and ROAD_NAME_PATTERN are referenced by the same names, and the Trail constructor still receives the name, a single-segment list of points, false, sacScale, surface and null in that order.

A test should pin the current behavior so the rename can be trusted: a way listed before its nodes still resolves, a duplicated node id uses the later coordinates, untagged and blank-named ways are skipped, a road highway type is rejected regardless of name, "Smith Street" with a sac_scale tag is dropped while "Bay Road Walk" is kept, unknown node ids are skipped, a way with fewer than two resolved points yields nothing, and empty sac_scale or surface values come out as null. Missing id, lat or lon on a node should still raise JSONException.